Several methods in the font service, and in related print utilities, assign a value to a local variable only to return it on the next line, or set up a placeholder local that is overwritten before use. Static analysis flags these as needless temporaries. Simplify them so each method returns its value directly. The aim is cleaner code that passes the analysis, with no change in behaviour.

In FontServiceProvider, the cached-font branch casts cacheObj to List<PrtFont>, stores it in fontList and returns it. The same name, fontList, is then declared again below for the list loaded by getFontsFromDb(). getFontFilesDir sets result to an empty string, later overwrites it with file.getAbsolutePath() and returns it. The resource lookup stores the cast result of DB.query in res and then returns res. None of these locals is read anywhere else. So each one can go, and the expression itself can be returned, cast included where there is one.

I keep the casts, and I keep the lambda passed to DB.query unchanged. I am not adding suppression annotations or restructuring anything more, because the goal is only to clear the redundant-local warnings. Dropping the inner fontList also ends the reuse of that name in two scopes, which makes the method easier to read. In getFontFilesDir, the mkdirs call still runs before the return, so the directory creation is unaffected.

The same cleanup applies in PrintClientUtil (checkCloudPrintLicense, getAccountId) and ImageUtil, where a null-initialised byte array is only assigned and then returned inside a try. There is no behavioural edge case to handle. Existing tests should still pass as they are: the cached and uncached font lists, the created directory path, and the empty map returned when no resource row matches.